In the mall search screen, a second search with a new keyword starts from wherever the first search's paging left off, not from the first goods. Results that should come first, such as matches for the new word, go missing. Every fresh search should list results from the beginning.

The search method calls mallImpl.getMallGoodsList with keyword, pageNo, a page size of 15 and commodityId before the block that handles a fresh search. That block runs when isLoadMore is false, and the comment says it resets paging to page 1 and the cursor to "0", hides the list and shows the loading state. Because the request goes out first, it carries the pageNo and commodityId left over from the previous search. The reset only lands after the fact, so a new keyword is asked for from a later page.

The fix is to issue the request after that block. Load-more skips the block and still sends its current paging values, so it is unaffected. I could pass the reset values explicitly, but moving the call keeps one request path and lets the loading state show before the call starts. A test should search one word, wait for its result, then search another word and check that the first matching item, "主场球衣", appears.